In the music list fragment, the methods that select and scroll to a clicked music item are still named as if they handled channels. The parameter of the favourite toggle is also misspelled and then copied into a second variable. Clean these up so the code reads correctly.

MusicsFragment has two overloads of setChannelsPositionClick. The one taking an int selects that position in musicList, tells musicsAdapter about the click, scrolls using the helper's stored list Y position and requests focus. The one without arguments looks up the selected music in selectedCategoryMusics. The name probably survives from a channels screen this fragment was based on, and it hides what the methods do. I rename both overloads to setMusicsPositionClick and leave their bodies as they are. The indexOf call can still return -1 when the selected music is not in the list, and the existing comment notes this.

toggleMusicFav takes a parameter named musiuc and copies it into a final local, only so the anonymous IRequestManagerListener can capture it. Declaring the parameter itself final does the same job with one name. Behaviour does not change. The rename breaks every caller of setChannelsPositionClick, probably in activities or other fragments, so I need to search the project and update each call. A build is the real check, plus a quick run to confirm that clicking an item still selects it and scrolls to it.